In the invite records list, pulling to refresh while a load-more request is still running can leave the refresh spinner stuck. It can also reset the page counter under the running request, so the next pages come back wrong. Refresh should end cleanly when it is refused, and paging should stay correct.

Today the delayed refresh runnable sets page to 1 and then calls loadFirstPage, which reaches loadRecords(false). loadRecords returns early when requesting is already true. In that case the refresh never goes out, but page has already been reset to 1, and the in-flight load-more probably advances page from that wrong value. The early return also leaves refreshing set and the swipeContainer spinner showing. That probably blocks later load-more attempts, which appear to check the refreshing state.

I'll move the page reset into loadRecords, after the requesting guard, so it happens only when a refresh is actually sent. In the guard branch, when loadMore is false, I clear refreshing and stop the spinner. A rejected load-more stays as it is. The fragment version has the same flow, and its loadFirstPage also resets page, so it needs the same fix and a corrected doc comment.

A test should start a load-more, trigger a refresh while it runs, and check two things: the spinner stops, and page is not reset.